The inline video block player keeps its view state in its own vocabulary. It tracks logical flags like paused/playing and previewVisible/started, and it names its callbacks its own way. The other player screens use different names, so the block player cannot share their state contract or rendering. Its view model is also public, although nothing outside the video module should build it. I want the block player's state to say what is drawn on screen: big and small play/pause buttons, the thumbnail frame, and the player view. Its callbacks and marker clicks should follow the same conventions as the rest of the video UI. The view model should be hidden from other modules. Playback behaviour must stay exactly as it is.

Right now RbcVideoBlockPlayerViewModel builds its state with previewPictureUrl and the callbacks onPlayButtonClick, onPauseButtonClick and onFullscreenButtonClick, and each marker gets an onMarkerClick. The player listener has two branches. If playWhenReady is true and the player is not in STATE_ENDED, it hides the big play button and shows the big pause button. Otherwise it shows the big play button, hides pause, and sets isPaused = true and isPlaying = false. play() and pause() set isPaused and isPlaying themselves. On the first play, play() also sets isPreviewVisible = false and isStarted = true. Every update uses a receiver-style lambda, copy(...).

The trouble is that isPaused, isPlaying and isStarted describe playback, not the screen. Whatever renders the block has to turn them into visibility, and it differs from the state shape the other player UI probably expects. I'd rather the state name exactly what is visible. So the small-control flags become isSmallPlayVisible and isSmallPauseVisible, and the big ones become isPlayVisible and isPauseVisible. The first-play switch becomes isPlayThumbnailFrameVisible = false with isExoPlayerViewVisible = true. The preview URL becomes videoPreviewPictureUrl, and the callbacks become play, pause, openFullScreen and a marker onClick. The shared updateState probably now passes the previous state as a parameter, so every call moves to it.copy(...).

I could keep the logical flags and add computed visibility properties on the state class. That would leave two sources of truth and would still not match the shared contract, so a straight rename with the same assignments is cleaner. I also have to keep the timing. The playing branch must still leave the small flags alone, because play() sets the small pause button before the player reports back. Only the paused branch sets isSmallPlayVisible. pause() mirrors play().

There are edge cases to keep. When playWhenReady is still true but the player has reached STATE_ENDED, it falls into the paused branch and shows play again. play() rewinds an ended player before starting it. The isInitialized guard still makes the analytics newsItemVideoPlay report and the thumbnail/player-view switch happen once per view model, not on resume. Marker onClick still seeks to the marker's duration in milliseconds and then calls play().

Making the class internal means any reference from another module stops compiling. I need to check where it is built, probably a factory or DI module inside the video module. The state class, the composable reading these fields and the base view model's updateState signature all have to change together.

Tests should pin these down:
- After play(), isSmallPauseVisible is true and isSmallPlayVisible is false; pause() gives the reverse.
- A listener event in STATE_ENDED makes isPlayVisible and isSmallPlayVisible true.
- The first play hides the thumbnail frame, shows the player view and reports analytics once.
- A second play reports nothing more.
- A marker click seeks and starts playback.